In DetailPlayerTest, the favourite-toggle test checks that the collect record for cid 2001005 is gone by calling assertEquals with null. That reads awkwardly and fails with a vague message. The check should state its intent, that the lookup returns nothing, so failures are clearer.

The test clicks btnFavP once and confirms that a CollectDO row with cid "2001005" exists. It clicks btnFavP again and then checks that the row is gone by passing null as the expected value to assertEquals. This works, but it hides the intent: the assertion is about absence, and assertEquals frames it as a value comparison. JUnit's assertNull says this directly and fits the assertNotNull call on the next line for cid "2001001". That pairing makes the two checks read as a clear before-and-after.

The behaviour stays the same. assertNull passes exactly when the object is null, just as comparing against null with assertEquals does, so the test still pins down that the second click removes the 2001005 row and keeps the 2001001 row. The only other change is a static import of org.junit.Assert.assertNull next to the existing Assert imports. I am not changing any other assertions in this pass.